In the word detail screen, the right-arrow button can stop early or skip ahead after the user swipes between questions. It also stops at a fixed limit of 11 instead of the real number of pages. The button should advance one page from whatever page is on screen, up to the last one.

Right now `questionPosition` is a static field. It is set from the intent extras in loadDialog, and the right-arrow handler increments it before calling `setCurrentItem`. Swiping through the ViewPager never updates it, because `onPageSelected` only calls `onPageChange`, shows a toast and reads the question at `position`. So after a swipe the stored index is stale, and the next right tap jumps relative to the old position. The bound check is also hardcoded as `< 11`, which is wrong whenever the pager holds a different number of questions.

The fix is to assign `questionPosition = position` in `onPageSelected`, so the field always matches the page shown. This keeps the existing increment logic in the other fragment instead of rewriting it to read `getCurrentItem`. In that handler, both the SmartReader and WordDetail branches should compare against the adapter's `getCount() - 1`. A test should swipe to a page, tap right and check that the pager lands on the next page. It should also check that a right tap on the last page does nothing.